Each click on the bookmark toolbar button's dropdown arrow builds a new popup menu of bookmarks, and the earlier menus are never released. Over a long session these menus and their native handles build up. Clicking the arrow again should replace the previous bookmark menu rather than leave it behind.

Right now, when `widgetSelected` sees `event.detail == SWT.ARROW`, it creates a new `Menu` on `panel.getShell()` with `SWT.POP_UP`. It fills the menu through `HistoryMenuListener.fillMenu` using `QueryHistoryEntry.getBookmarks(panel.database, panel.collectionName)`, then positions it under the tool item. Nothing keeps a reference to that menu or disposes it. SWT menus belong to the shell, so each one probably stays alive until the shell is disposed, and every arrow click leaves another one behind.

I'll keep the last popup in a private `popup` field on the listener. Before building a new one, I dispose the old one if it is non-null and not already disposed. The `isDisposed` check matters because the shell may already have torn the menu down. I prefer this to disposing the menu when it hides, since a hide listener could fire before a chosen item's selection handler runs and dispose the items too early. The remaining known leak is just the last popup, which the shell's disposal covers. A test should click the arrow repeatedly and check that each earlier menu reports `isDisposed()` while the newest one does not.